The domestic mobile boarding pass screen cannot show a QR code for a companion travelling on the same booking. Only the passenger's own code can be rendered. A companion should get a scannable QR code built from their barcode data, so each traveller can board with the app.

Barcode bitmaps in JalHelper all go through createBarcodeBitmap, which takes a writer, a format and the data. It returns null when the data is empty or cannot be encoded. The passenger's domestic QR and the international Aztec code each have their own thin wrapper, and there is nothing for a companion. I'm adding a separate public entry point for the companion's domestic QR rather than having callers reuse the passenger method. That keeps call sites self-describing, and the companion rendering can diverge later without touching the passenger path. For now it is the same QRCodeWriter with BarcodeFormat.QR_CODE, so behaviour matches the passenger QR exactly.

The null contract carries over unchanged, so whichever screen displays the companion code probably needs to hide the image or show a fallback when the data is missing. That caller still needs a look. A test should confirm two things: non-empty companion data yields a non-null bitmap, and empty or null data yields null, the same as the existing QR helper.